The converter for the two-variant value passed as the second argument to RecipientSession's next call has been renamed, since its old name, SealedValueConverter, did not describe what it converts. RecipientSession still refers to the old name. It must use the renamed converter so the bindings compile and keep behaving as before.

RecipientSession's next method lowers its three arguments before calling uniffi_gemstone_fn_method_gemrecipientsession_next. The first goes through FfiConverterTransactionRecord, the second through SealedValueConverter.INSTANCE, and the third through OutputConverter. The second converter handles a two-variant value: a 4-byte tag (1 for ActionObject, 2 for Nft) followed by that variant's fields. It is being renamed to ObjectBaseConverter, with the same INSTANCE singleton and, as far as the visible part goes, the same read logic. Once the rename lands, the old reference no longer resolves, so this call site has to follow it.

The fix is to swap the class name only. The argument order, the status handling through checkCallStatus, and lifting the result with NodeEventConverter all stay as they are. Any other code that still names SealedValueConverter probably needs the same update, and a project-wide search should catch it. A test should check that next still sends both tag variants across unchanged, and that the project compiles with no leftover uses of the old name.